The card list crashes in two situations. Tapping a selectable item whose clicked view is not a Button crashes it, and so does showing a card whose ICCID is shorter than 10 characters. The list should handle both: keep toggling the selection highlight, and show the tail of the ICCID without crashing.

The click handler in CardListAdapter casts the clicked view with `v as Button` before passing it to updateSelectedBackground. That function only reads isSelected and sets backgrounds, which any View supports. If the item layout's clickable view is not a Button, which is probably the case in some layouts, the cast throws. I'll widen the parameter to View and pass `v!!`. A null view still fails loudly, as the cast did, but any View type now works. The selection toggle and clickAction stay the same.

The ICCID label calls `substring(length - 10)`, which goes negative and throws when the ICCID has fewer than 10 characters. The comment says it needs at least 10. Using takeLast(10) gives the same last 10 characters for longer ICCIDs and the whole string for shorter ones, without extra bounds checks. Tests should cover ICCIDs of 20, exactly 10 and fewer than 10 characters, plus a click on a non-Button item view with selectable on.